Several Android callbacks in the reading screens still carry placeholder parameter names such as arg0, arg1 and arg2. This affects the font-size click handler, the gesture listener, the page-change listener, the comment-count refresh in onActivityResult, and the AsyncTask background methods in the service classes. The names say nothing about what each value is. A reader cannot tell a request code from a result code, or a page position from a scroll state, without looking up the framework signature. The parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In OfflineContent, the overridden listener methods use generic names. In pageChangeListener, onPageSelected(int arg0) stores arg0 into currentPosition, and a comment notes that share() and the back-key result read currentPosition. onPageScrolled takes arg0, arg1 and arg2 and ignores them. The gesture callbacks take a MotionEvent arg0: onSingleTapUp passes it to super, while onDown and onDoubleTap just return false. The font click handler takes View arg0 and only calls FontSetClickListener.choose. Nothing is wrong at runtime. The problem is that the names hide what the values mean, and in onPageSelected that is the value everything else depends on.

I'll rename each parameter to the name Android documents for it. That means v for the View, e for the MotionEvent, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm not adding comments to explain arg0, because the name itself can carry the meaning. In Content.onActivityResult, the check arg1==1 && arg2!=null becomes resultCode==1 && data!=null. There I have to keep the condition exactly as it is and only swap the names. The doInBackground overrides in HuDongPlatformService and OffLineContentService are renamed too.

Parameter names are not part of a Java override signature, so no callers change. The only thing to check is that every use inside each method body is renamed, so that no reference to arg0 is left behind to fail compilation. No new test is needed beyond compiling. Paging still updates currentPosition, and returning from the comment list with result code 1 still refreshes the comment count.